The screens that show coordinates, heights, offsets and file sizes call the shared formatting helpers in two styles. Some pass the value as the first argument, and others call the helper on the value itself. This makes the display code inconsistent and harder to read. The helpers should be called one way, on the value, everywhere. Every screen must show exactly the same text as it does now.

Right now `initFixState` passes the value in as the first argument to `formatLongitudeToAMS`, `formatLatitudeToAMS`, `toFormatString` and `formatWithDot`. The source list label in this fragment does the same with `toFormatString(it.distance, 1)`. The NTRIP fragments do the same with `formatFileSize`. Other places, such as `PointRecordInfoDialog` and `PointInfoDialog`, already call `toFormatString(3)` on the value. So the codebase mixes both forms for the same helpers.

I'll turn the helpers into receiver-style functions on the value they format. The angle helpers work on the coordinate string, and the number helpers on the number. Keeping a top-level version next to an extension version would only keep the duplication, so I'll drop the argument form. Then every caller across the fragments, dialogs and adapter has to move to the receiver form in the same change. Other call sites outside these files still need a look.

The null handling has to stay exactly as it is. The nullable values stay behind `?.let`. The fallbacks also stay: "0.0" when the height offset is missing, and "0 B" when no byte count has been reported. The `pointRecordEntity?.lat.toString()` calls still produce a string even when the entity is null, and that string goes to the formatter just as before. Tests should check that each helper returns the same text in both call forms. For example, `formatWithDot` with "%.3f" turns 1.5 into "1.500", `toFormatString` keeps 3 decimals for altitude and 1 for distance, and the latitude and longitude output matches for each angle format.